The AI analysis dialog no longer builds against the reworked shared dialog base class and report cache, which now expose a different API shape. It should compile again and keep its behaviour: the "don't remind me" choice is still saved only on confirm.

Right now `AiAnalysisDialogFragment` overrides `bindingInflater` as a Kotlin property whose getter returns `DialogAiAnalysisBinding::inflate`. The confirm button writes the checkbox state by assigning `ExerciseReportCache.userAiAnalysisNotMorePrompts`. The base dialog class and the cache have probably moved to method-style accessors, so both sites break. The same migration runs through the report activity: imports are repackaged, and it now uses `PracticeDataCollectionUtil.instance.getPracticeConfigInfo()` and `DebounceClickUtils.INSTANCE`.

I will switch to overriding `getBindingInflater()` and calling `setUserAiAnalysisNotMorePrompts(...)`. I will not add compatibility properties to the shared classes, because the other callers are moving the same way. The logic itself stays the same:
- the zero-debounce toggle is unchanged;
- the value is still `ivNotRemindCheck.isSelected`, so leaving it unchecked stores false;
- the write still happens before `dismissAllowingStateLoss()`, and the callback still runs afterwards.

A test should pin down three things. Confirming while checked stores true. Confirming while unchecked stores false. Closing the dialog any other way writes nothing. Other users of this cache flag and of the base dialog still need a look.